The application context holder is imported from many packages under different names (base.app, core.app, app.context, app.global, app.core, base.config), and its field is read as appContext, applicationContext or context. Modules should all use one shared holder with one field name, so that code in the app and library modules reads the same context.

In OtherLoginView the login click checks CommonUtils.needPhoneStatePermission() and DebugFlags.hasPermission with AppContext.appContext. It imports AppContext from com.rensavio.android.sdk.base.app. Other classes import AppContext from other packages and read fields with other names. The shared holder is com.rensavio.android.sdk.app.base.AppContext. It exposes a static context, set through init from the application context, plus an isDebug flag. So I point the import there and read AppContext.context. The permission logic stays as it is: it stores the request time, routes to /app/PermissionsActivity, and starts no login.

The sibling files get the same treatment: new import, and appContext or applicationContext become context. One Kotlin file also moves ToastUtils to the util.toast package. The old holder classes probably need removing or a look, so no stray imports stay behind. context is null until init runs. A test should check that after init, AppContext.context is the application context, and that the permission branch still reads it.